The launcher's main path only prints exceptions, including ones thrown by the application, so a crashed application still looks like a successful run to whatever started it. Class loading is also fragile. Two threads can race to define the same class. Any failure while defining a class, not only a format problem, sends the bytes through the decrypt-and-retry path, which hides the real cause. Failures should surface, concurrent loads should be consistent, and only format errors should lead to the retry.

Today the main path calls main.invoke on the application's static main, and its catch of Exception just calls printStackTrace. An application exception arrives wrapped in an invocation exception and is swallowed, so the launcher returns normally. I'll wrap it in a RuntimeException and rethrow. That keeps the full cause chain and lets the process end as failed. It is less abrupt than calling System.exit, and callers can still catch it if they want. loadClass is an unsynchronized override, so two threads asking for the same name can both reach defineClass. The second define then fails with a linkage error, and because findClass catches Throwable, that error triggers a decrypt of the bytes and a pointless retry. Making loadClass synchronized is the simplest fix. Per-name locking via parallel-capable registration would scale better, but it is more than this loader needs.

In findClass, I'll narrow the catch from Throwable to ClassFormatError. That is the only signal that the stored bytes are not plain class data. Everything else, such as a missing superclass, a duplicate definition or a security rejection, now reaches the caller unchanged instead of being buried under the retry's failure. HiPathLoader has the same pattern and gets the same narrowing, and both Javadoc comments need updating. Tests should pin down four things: an application exception makes the launcher fail, plain classes load, a class with a missing dependency reports that dependency, and concurrent loads of one name return the same Class.